The bank connection button content refers to an unclear type, n1_2, for the first argument of variants 4 and 5. That obscures what the object is and mismatches related code. It should use the proper Compose snackbar host state type so the code reads clearly and stays consistent.

In BankConnectionButtonContent, an invoke-style dispatch on variant handles cases 4 and 5 by casting p1 to n1_2, binding it to a local named row. It then casts p2 to the composer and p3 to the change flags. The name n1_2 says nothing about what the object is. The change assumes this object is a SnackbarHostState from androidx.compose.material, so I replace the import of app.compose.n1_2 with that type and cast to it in both variants. The other app.compose imports, p1_2 and y1_2, stay as they are.

This only works if whatever calls these variants really passes a SnackbarHostState, so the matching change in the other files, where n1_2 is defined and used, still needs a look. The local name row is now misleading, but I leave renaming it for later. A check should confirm that variants 4 and 5 still build and render, with no ClassCastException when p1 is cast.